The share code in ReplayActivity refers to the Umeng social SDK through unclear names: a platform type `com.umeng.socialize.c.c_2`, media classes `media.k` and `media.j`, and one-letter setters `d` and `c`. Other activities in the project already use `SHARE_MEDIA` and the same share flow. These names are hard to read and will break when the SDK's published API is the one on the classpath. The replay screen's sharing to WeChat Circle, WeChat, QQ and Sina should be written against the SDK's public, readable types. The content each platform receives must stay the same.

Right now the share dialog callbacks in ReplayActivity call `shareTo` with `c_2.WEIXIN_CIRCLE`, `c_2.WEIXIN` or `c_2.QQ`. `shareTo` builds a `media.k` from `replayInfo.getThumb()`, calls `d` with the artist and `c` with the tag, and passes it to `ShareAction` along with text, title and target URL. `shareToWeibo` builds a `media.j` from the context and the artist and sends it to `c_2.SINA`. What `c_2`, `k`, `j`, `d` and `c` mean is unclear from the names alone. The same pattern is being migrated in VideoPlayActivity, PlaylistDetailActivity, LiveActivity and RoomActivity, so they all need to move together, and any remaining files probably need a search too.

The mapping I use matches what the other activities get: `c_2` becomes `SHARE_MEDIA`, `k` becomes `UMWeb`, `j` becomes `UMImage`, `d` becomes `setThumb`, and `c` becomes `setTitle`. PlaylistDetailActivity already imports `SHARE_MEDIA`. I keep the fully qualified style here instead of adding imports, which keeps the edit local to the share methods. Adding imports would be tidier, but it is not needed. I deliberately pass the same getters to the same slots as today, so the platform payloads do not shift. Whether each argument is the right field for its slot, for example the artist passed as the thumbnail, is a separate question that deserves its own look.

One point still needs a check. Today `setThumb` receives a String, so I need to confirm that the `UMWeb` in our SDK version accepts one. I also need to confirm that `withTargetUrl` and `withTitle` still exist on `ShareAction`. A test should first confirm the module compiles. It should then pin down three things. Each dialog button must route to the matching `SHARE_MEDIA` constant. The web media must carry the thumb URL, the artist as thumbnail and the tag as title. The Sina path must send an image built from the artist with the tag-plus-format text.